Several fragments keep their AppPreferences instance in a public field called `dialogs`. The object holds user data such as the user ID, user type and auth token, so the name misleads anyone reading or maintaining the code. It should be renamed to something that says what it really holds, the same way in every fragment. Behaviour must not change.

In ServiceDetailFragment, onCreate builds an AppPreferences from getContext() and stores it in the public `dialogs` field. It then reads getUserType() from it to build the WebModel header, and getUserId() to pass to the PriceViewModel presenter. CashFragment does the same with getActivity() and reads getToken() from it before rebuilding Retrofit with the auth token. Nothing in these classes shows dialogs. The field is really the stored user session, so I'm renaming it to `session` in each fragment that uses this pattern rather than adding comments or a wrapper. That keeps the change purely mechanical.

Because the field is public, other classes or data-binding layouts might reach it by name. I still need to search the project for `.dialogs` references on these fragments and update them. I'm leaving the construction, the context source and the order of calls as they are. There is no behaviour to test beyond the project compiling and the existing flows still passing the same user ID, type and token.